The lazy provider in JunkActivityProvider calls JunkActivity's provideFirstValue, provideSecondValue and provideThirdValue. Those names say nothing about what comes back. Readers cannot tell that index 0, 1 and the rest stand for the view-model factory, store and creation extras. The calls and doc comment should say so plainly.

Right now c() switches on index. Case 0 returns junkActivity.provideFirstValue(), case 1 returns provideSecondValue(), and every other index returns provideThirdValue(). The value is fetched again on every call. The doc comment only repeats those ordinal names, so it doesn't say what each index gives. The sibling providers for the image-compress, large-file and duplicate-photo screens follow the same shape: 0 is the factory, 1 the store, and the rest the creation extras. They are moving to getDefaultViewModelProviderFactory, getViewModelStore and getDefaultViewModelCreationExtras, so this one should match.

The simplest fix keeps the switch and the index mapping exactly as they are and only swaps in the descriptive accessors. The comment is rewritten to name what each index returns, and the no-caching note stays. The activity still needs a look to confirm those accessors exist on JunkActivity and return what the old provide* methods did. Any other callers of the provide* names would have to move too. A test should pin down that index 0 yields the factory, 1 the store, and any other value (including negative ones) the extras.